Our hand-written GraphQL operations and response adapters are typed against the project's own app.graphql ResponseAdapter and CustomScalarAdapters, not Apollo's. We want them typed on Apollo's own adapter API instead, so they line up with the Apollo runtime they plug into.

ComplianceScorecardQuery imports ResponseAdapter and CustomScalarAdapters from app.graphql. Its adapter() returns ResponseAdapter<Data>, built with ScorecardAdapter.obj(). The other imports are already Apollo's, though: Query, JsonWriter and obj all come from com.apollographql.apollo.api. So the file mixes a local adapter type with Apollo's helpers. The fix is to import Adapter and CustomScalarAdapters from com.apollographql.apollo.api and declare adapter() as returning Adapter<Data>. I'm not keeping the local names and just swapping the source, which would be a half-measure and probably leave the local wrappers in use.

This can't be done one file at a time. ScorecardAdapter itself has to implement Apollo's Adapter, or obj() won't produce an Adapter<Data>. The same goes for every other operation and adapter object, such as PurchaseCartDataAdapter, ExpensesAdapter and FormationDataAdapter. Some files already import Apollo's CustomScalarAdapters, and only their ResponseAdapter import needs changing. After that, the app.graphql aliases probably have no users left, but that still needs a look. A compile check plus a parse test for a query's Data through adapter() should pin the behaviour.